While filtering the app list, the list the adapter is currently showing is emptied and refilled in the middle of a run, before results are published. The displayed list should stay unchanged until new filter results arrive, so the UI never sees it half-built.

Right now performFiltering clears the field filteredAppList and refills it. That same instance has already been handed to the adapter via setAppList, so each filter run mutates the list the adapter is displaying. Filter runs performFiltering off the UI thread, so the adapter can probably observe an empty or partially filled list while it draws, without notifyDataSetChanged having been called. Clearing a copy or synchronizing would not help, because the real problem is sharing one mutable list between the filtering pass and the display.

So I'll have performFiltering build a fresh local ArrayList each run and return it through FilterResults. Then in publishResults, which runs on the UI thread, I'll cast filterResults.values back into the field and pass it to the adapter. The cast is unchecked, but it is fine as long as fr.values is set to that list, which I should confirm in the unchanged middle part. A test should check that the adapter's list stays unchanged after a second filter starts and only updates once results are published.